Percentage rounding in the multi-case formatter goes through a project-local rounding helper, and other files use their own differently named copies of the same helper. The formatter should round with the standard Kotlin library's roundToInt instead. The visible output must not change, so 0.29 still shows as "29%" in cases 2, 11 and 12. This leaves one well-known rounding routine across the codebase.

In MultiCaseLambda, cases 2, 11 and 12 multiply the Double by 100, round it with MathRounding.roundToInt from app.math, and join the result with "%". The comments rely on rounding rather than truncation: 28.999999999999996 must still become 29. The same operation appears elsewhere under several names, including math.MathRounding, maths.MathRounding, ed.MathRounding.roundDoubleToInt and ed.a_2.a. I am not writing another shared wrapper. Kotlin's own roundToInt already does the job and is what these helpers probably mirror, so each call site should use it directly.

Here the work is the import swap and the three call sites. The arguments, the "*100" scaling and the Strings.concat calls stay as they are. Kotlin's roundToInt rounds halves up and throws on NaN. I need to confirm that the old app.math helper behaved the same way for NaN and for .5 values before I call the change neutral. A test should pin 0.29 to "29%" in cases 2, 11 and 12, and cover a half value such as 0.125 and a negative fraction. Other files are moving to the same call, and any leftover helper classes need a look once nothing references them.